The sign-up screen still extends an older title-activity base and overrides its toolbar as a property, while the other screens use the shared base activity's function-style getToolbar(). The toolbar include is now reached through a renamed binding. Bring the screen in line so it builds and keeps its toolbar.

RegisterAccountActivity extends BaseTitleActivity. It supplies its title through getTitleResId(), returning R.string.sign_up, but its toolbar through an overridden toolbar property that reads binding.toolbar.toolbarApp. That mix no longer fits. The other screens, such as SearchActivity, ReserveMeetingActivity and OpenSourceLicenseActivity, are moving to BaseActivity from com.hikvision.cloud.base with getTitleResId() and getToolbar() as functions. Their toolbar include is now reached as toolbarBinding. I'll switch the parent to BaseActivity, import it, and turn the property into getToolbar() returning binding.toolbarBinding.toolbarApp. The title override already has the right shape, so it stays as it is. I'm not keeping a parallel base class for one screen, because that would leave two contracts to maintain.

The lazy binding inflates the layout and calls setContentView on first access. Whichever of getToolbar() or initView reaches it first attaches the layout, so the order is still harmless. The include id in the layout probably needs renaming to match toolbarBinding, and I still need to check whether BaseTitleActivity has any other users before dropping it. A test should open the sign-up screen and confirm the toolbar appears with the sign-up title.